Two navigation paths in HandleSideEffect misbehave. The recharge bottom sheet can receive corrupted or unparseable data when the encoded payload contains characters that are special inside a route query string. A notification with a missing conversation id can also be treated as one that has a real chat. Both should route correctly.

For the recharge sheet, the code builds the route "RechargeBottomSheet?data=$encodedData" and passes the string straight into the query. If encodedData contains characters such as '+', '/', '=', '&' or '?', route matching and argument parsing can split or alter it, which is likely for something like Base64 or JSON. I'll wrap it with Uri.encode so the navigation library gets a proper query value. The receiving side probably decodes route arguments automatically, but I still need to check that it doesn't decode twice.

In the notification branch, the condition only rejects conversation ids of -1L and 0L. A null conversationId passes those inequality checks, so it would go to ChatRoutes.User.Chat with no conversation. An explicit null check makes it fall back to the user home screen, as the nearby comment says it should. Tests should cover a payload with reserved characters arriving intact, and a null id routing to home.